The IFC entity classes disagree on what their lifecycle hooks are called. The same job goes by loadAttributes, setAttributes or setAttributeValues, and by reset or clearCache. Worse, setAttributeValues means "fill fields from the STEP list" in one class and "store the raw list" in another. So a subclass can quietly fail to override what the shared machinery calls. I want every generated entity class to use one agreed vocabulary for these hooks, and the doc comments should name them correctly.

Right now IfcFlowTreatmentDevice and IfcFlowTreatmentDeviceType fill their fields in loadAttributes. IfcFlowFitting and IfcFlowFittingType do it in setAttributes, and IfcObjectDefinition does it in setAttributeValues. That last name collides with the flow classes, where setAttributeValues only stores the raw attributeValues list. Teardown is reset in the flow classes but clearCache in IfcObjectDefinition. The treatment-device classes carry no @Override, so a mismatched name there compiles fine as a brand-new method and is never called through the base type. That silent failure is the real hazard.

Rather than choosing one of the existing spellings, I'm moving every class to the names the common contract probably expects. Filling from STEP becomes initialize and teardown becomes destruct. The type getters become getNonInverseAttributeTypes and getNonInverseAttributeClasses, and checkAttributes becomes checkDemandedAttributes. The raw-list accessors become setStepParameter and getStepParameter. This also removes the setAttributeValues ambiguity. Reusing any old name would keep one of the conflicting meanings alive.

Bodies stay as they are. destruct still calls the superclass first and then nulls the listeners. In IfcObjectDefinition it also nulls the inverse caches. The Javadoc that cites index order must point at the new names, because it exists to keep ATTRIBUTE_TYPES, the class array and the field assignments in step. The base classes and any callers in the parser or writer probably need the same rename, and I still need to check them. A test should use reflection across the entity classes to confirm that none still declares the old names. It should also confirm that initialize on a sample list sets GlobalId from index 0, that getStepParameter returns what setStepParameter stored, and that destruct leaves the listeners null.